The lambda dispatch switch in ComposeLambda no longer compiles: in case 28 the ColumnScope cast is merged into a truncated comment, so columnScope228 is never declared. Index 28 and any unhandled index should run a working lambda body, not break the build.

In invoke, case 28 opens with a two-line comment whose second line is cut off mid-word ("caout.") and runs straight into the cast of obj to ColumnScope. The whole declaration of columnScope228 is therefore comment text, while the lines after it cast obj2 and obj3 and go on as if the scope existed. Anything later in the branch that uses columnScope228 cannot resolve. The switch also probably has no default label, so an index outside the listed cases gets no body at all.

I will drop the broken comment and put the declaration back on its own line. I will also add a default label sharing case 28's body, so every unlisted index lands on a real lambda and not a silent no-op. Throwing from default is the other option, but a shared body seems more in line with how the branch is meant to act. I still need to check that default is not declared elsewhere in this switch, and whether index 28 is now dispatched from another place. A test should confirm the class compiles and that invoking with 28 and with a larger index runs without error.